The token-expiry checks in the mail actions interactor, and in the matching USPS and base observer error handlers, cast the first entry of `errorResponse.getErrors()` to `ErrorModel` before reading its code. The cast is noise now. I want these checks to read the error code directly, with no cast and no leftover import.

Right now, when the error body has status 0, `MailActionsInteractorImp` does two things. It checks that `getErrors()` is non-empty. It then casts element 0 to `ErrorModel` so it can compare `getCode()` to 11, which triggers the token refresh and retry. The cast suggests the list used to be raw or untyped. If `ErrorResponse.getErrors()` now returns a list typed to `ErrorModel`, the cast does nothing, and the `ErrorModel` import exists only to support it. I still need to confirm that declaration on `ErrorResponse` before dropping the cast, or the code will not compile.

I'll remove the cast and the import here. I'll do the same in `UspsInteractorImp`, and in `BaseObserver` for both the code 11 and code 12 branches, so the pattern stays consistent. I'll also update the comment that describes the cast. The size guard and the refresh-and-retry flow stay as they are. A test should confirm that a status-0 response whose first error has code 11 still triggers the refresh. It should also confirm that a response with no errors, or with a different code, does not.